Several classes still use generic or unclear parameter and local names such as paramContext, paramIntent, localIntent, localFile, localParseParams and bool. These names say nothing about the role of each value. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In HeliosReceiver.onReceive, the parameters are called paramContext and paramIntent. The body reads the action and the "data" and "style" extras from paramIntent. The guards stay as they are, including the redundant inner null checks and the == true comparisons, because this is a pure rename. I rename the parameters to context and intent and update every use inside the method. An edited line could easily keep the old name, so I check all references, since any leftover would fail to compile. Renaming the method parameters does not change the onReceive signature or the override.

The same cleanup applies in other places:
- GlobalBroadcast.init and the Intent in sendHeliosBroadcast
- DialogManager.setContext and its javadoc @param, where the parameter now shares its name with the field. The explicit this.context keeps the assignment correct.
- AccountHelper.changeSynDataSwitch, where the flag becomes open, matching its log text
- the cache directory File in NetImageView
- the message object in CallbackHandler

No behavior changes, so existing tests should pass unchanged. The key check is that the project compiles and that the broadcast round trip, with its action string and extras, still works.